The account profile screen keeps its display name field, registration state label and register switch in sync with the view model through hand-written observers and listeners. This duplicates what the layout's data binding is meant to do, as it already does on other screens such as the chat list. It also registers a fresh observer for the registration label every time the account item changes, and needs guard checks to avoid feedback loops. These three controls should follow the view model through the layout binding instead. Saving the display name and toggling registration must keep working from user taps.

Today the fragment inflates its layout without any binding object and wires everything in `onViewCreated` with `findViewById`. The display name `EditText` is filled from `viewModel.displayName`. That path needs a text comparison so it does not overwrite what the user is typing. The save button copies the field's text back into `displayName` before calling `saveDisplayName`. The register `CompoundButton` is checked from `registerEnabled`. An `OnCheckedChangeListener` calls `toggleRegister` only when the new state differs from the model, because the observer's own `setChecked` would otherwise bounce back into the model.

The worst part is the registration label. It is observed inside the `contactItem` observer, so each new `AccountModel` adds another observer on `registrationStateLabel`, tied to the view lifecycle. Earlier items keep pushing text into the same `TextView` until the view goes away. All of this is glue that data binding on the layout already expresses.

So I create the binding in `onCreateView` from the inflated view and return its root. In `onViewCreated` I give it `getViewLifecycleOwner()` and the view model. With a lifecycle owner set, the binding observes the LiveData-like values itself and drops them with the view. I then remove the manual observers and the listener for the display name, the state label and the register switch. The layout needs matching expressions:
- two-way text for the display name;
- the label read through `viewModel.contactItem` and then its `registrationStateLabel`, which the binding re-registers when the item changes instead of stacking observers;
- the switch checked from `registerEnabled`, with a click calling `toggleRegister`.

That layout edit still needs checking alongside this one. I go with a click rather than reacting to checked changes because it removes the loop guard outright: only a real tap toggles, and the model then drives the checked state.

Because the text is two-way bound, `displayName` already holds what the user typed. The save button therefore only calls `saveDisplayName`, with no copy step. I need to confirm that the two-way binding pushes the text on every change and not only on focus loss. Otherwise saving right after typing would persist a stale name.

I leave the SIP address, the prefix spinner, the update-password visibility and dialog, and the delete and remove-event handling as they are. The password button's visibility still hangs off `registrationState` inside the `contactItem` observer. That keeps the same nesting pattern for now, though it is outside this task.

The one programmatic behaviour that changes is the switch. Calling `setChecked` directly no longer reaches the model, since the binding reacts to clicks. The instrumentation test that disabled registration with `setChecked(false)` should use `performClick()` instead, then sync and assert `isRegisterEnabled()` is false on the account. Beyond that, a test should check three things. Editing the display name and pressing save stores the typed name. The registration label shows the current state text. Clicking the switch a second time turns registration back on.